The course selection screen's ad banner is configured through single-letter calls such as d, a, g, f, e, c and b on bannerView, plus a helper at com.zhpan.bannerview.c.a.a. These do not match the banner library's documented, named API, so the screen is hard to read and probably does not build against that library. The banner should behave exactly as today: same corners, indicator, interval, colours and ad4 content, but configured through the library's readable public methods.

Right now the fragment builds its banner by chaining short calls. Going by the comment above the chain, the two colour arguments are bg_color and white and the two sizes are dp_4 and dp_5. showIndex then hands data.ad4 to bannerView.a. These names are unclear and do not line up with the library's named setters, so I map each call to its named equivalent. The dp conversion becomes BannerUtils.dp2px(6.0F). Then d becomes setIndicatorSliderGap and the first a becomes setRoundCorner, with setAdapter for the AdBannerAdapter. The g, f, e and c calls become setIndicatorStyle, setIndicatorSlideMode, setIndicatorGravity and setPageStyle. b(2000) becomes setInterval, the two-colour a becomes setIndicatorSliderColor and the two-size b becomes setIndicatorSliderWidth. bannerView.a(data.ad4) becomes create. I keep every argument and the call order the same rather than tidying the chain, so the on-screen result should not change.

One odd detail: g is called twice, first with 2 and later with 4, so setIndicatorStyle is set twice. Which value is meant needs a separate look rather than being quietly changed here. The same chain exists in ShopMainActivity, FragmentHome (for both bannerView and bannerJkAd) and GoodsDetailActivity, so all of them need the same mapping, and FragmentHome's ContextCompat.c becomes getColor. A check should confirm that the screen compiles and shows ad4 with 6dp corners, a 2000 ms interval and the bg_color/white indicator.